The player screen doesn't start a stream when it is given a channel URL. The media3 HLS module isn't available in this build, so letting the player guess the source type from the URL fails. Every URL should play as a straight progressive stream.

Right now PlayerScreen builds an ExoPlayer inside remember, hands it MediaItem.fromUri(ApiInterface.url ?: ""), prepares it and sets playWhenReady. With setMediaItem, the player's default media source factory inspects the URI and picks the source type itself. For a URL like the ".m3u8" one the tests point the stream at, that probably sends it down the HLS path, which can't work without that module on the classpath. I'd rather not add the HLS dependency, because the module isn't served here. Instead I'll build a ProgressiveMediaSource through a DefaultDataSource.Factory(context) and call setMediaSource. That way the player never guesses.

The empty-string fallback for a null url stays as it is. prepare() and playWhenReady stay unchanged too. I'll leave a short comment at that spot explaining why the source is forced to progressive. A test should open the player against the local stream URL and check that the player is created and a request for the stream URL actually reaches the backend.